The profile set view turns off nested scrolling on its profiles list through a class and method with unclear short names (`u.c` from `c.h.l`). This is hard to read and fragile to build against. The list should behave the same, but the call should go through the standard AndroidX API.

Right now ProfileSetView sets up profilesList with a LinearLayoutManager and the adapter. It then calls `u.c(profilesList, false)`, imported from `c.h.l.u`. The names say nothing about what happens. From the arguments, a view and `false`, and from where the call sits, it probably turns off nested scrolling so the list doesn't fight its scrolling parent. The cause is only that the dependency is unreadable and may not resolve against the real AndroidX artifacts.

I'll replace it with `ViewCompat.setNestedScrollingEnabled(profilesList, false)` from androidx.core. The intent is explicit and it works across API levels. I could call `profilesList.isNestedScrollingEnabled = false` directly on the RecyclerView, but ViewCompat keeps the compatibility handling. Other files probably use similarly opaque imports and still need a look. A test should check that profilesList reports nested scrolling disabled after the view binds a category set.